The order detail screen's network callbacks declare nullable payload types, such as an order, a cancel result or user info wrapped in a response. These probably no longer match the types the API calls deliver, so passing the callbacks to `enqueue` fails to type-check and the module will not build. Several other screens have the same problem. The callbacks should match the API's response types so the project compiles again. Loading, cancelling and the follow-up user refresh must behave exactly as they do now, including the RESULT_OK finish after a successful cancel.

`OrderDetailActivity` has three callbacks. `orderDetailCallback` shows status codes, hides the price bar on failure and passes `response.body()?.data` to `showOrderDetail`. `cancelOrderCallback` dismisses the progress dialog on failure. On success it marks the order as changed and calls `userApi.getUserInfo`, and that call's anonymous callback finishes the screen with RESULT_OK whether it succeeds or fails. All three are typed with a nullable argument inside `ApiResponse`, for example `ApiResponse<OrderInfo?>`. Retrofit's `Call<T>.enqueue` takes a `Callback<T>`, and Kotlin generics here are invariant. If the API methods probably return `Call<ApiResponse<OrderInfo>>`, then a `Callback<ApiResponse<OrderInfo?>>` is a different type and is rejected.

I could make the API interface declare nullable payloads instead. But that interface is shared by many screens, and the sibling fixes in the login, phone change and password screens all go the other way, dropping the `?` on the callback side. Matching the callback to the declared call type is the smaller and more consistent change. I only change the generic arguments. The override signatures follow: `onResponse` and `onFailure` take `Call<ApiResponse<OrderInfo>>`, `Call<ApiResponse<Any>>` and `Call<ApiResponse<UserInfo>>`. The bodies stay as they are.

Removing the `?` does not make the payload any safer at runtime. Gson can still leave `data` null when the server omits it. The code reaches the payload only through `response.body()?.data`, which stays nullable because `body()` itself is nullable. So `showOrderDetail(response.body()?.data)` and the `user` null check keep the same behaviour. The `response == null` checks are already redundant with non-null parameters but are harmless, so I leave them alone. Other screens need the same alignment, and the invoice default call needs its callback type to match whatever `postDefaultInvoice` actually declares. The untyped `findViewById` calls in the invoice detail screen need explicit `View` type arguments so they infer.

The first test is that the module compiles. Beyond that, a test should confirm that a successful detail response with a missing `data` field does not crash. It should also confirm that a non-2xx or failed detail call still hides `layout_price`. Finally, it should check that a successful cancel finishes with RESULT_OK in both the success and failure branches of the user info refresh.